The fluent setters on TimeAndLocationRequest$Builder, and on many other builder classes like it, copy `this` into a throwaway local, assign the field through that local, and then return it. This roundabout style is noisy and makes simple setters harder to read. The setters should assign the field and return the builder directly. Chaining and null checks must keep working exactly as they do now.

Today each setter on TimeAndLocationRequest$Builder declares a local such as timeAndLocationRequest$Builder, sets it to `this`, writes the field through it, and returns it. That covers type, localDateTime, location and bufferTimeSeconds. The local is always the same object as `this`, so it adds nothing. The same pattern shows up across many builders under varied, unclear local names like builder, cursor2 and sEOData$Builder. Some of them already return `this` directly after assigning through the local. I want every setter to read as a plain `this.field = value; return this;`.

The behaviour must not change. type and location keep their Intrinsics.checkNotNullParameter calls ahead of the assignment. localDateTime and bufferTimeSeconds stay nullable. bufferTimeSeconds keeps its documented lack of a range check, so negative values are stored as given. build() is left alone. I'm only touching setter bodies, not signatures or field names, so callers need no changes. A test should check that each setter returns the same builder instance, that a chained build carries every value through (including a negative bufferTimeSeconds and a null localDateTime), and that passing null for type or location still throws.